The product detail screen's QQ and Qzone sharing builds its share parameters from bare string keys and a hard-coded image link. The invite screen already uses the QQ SDK's named keys and is moving to the app-wide share picture at the same time, so the two screens would drift apart. Sharing a product to QQ or Qzone should show the same shared image the rest of the app uses, so it can be changed in one place. The parameter keys should come from the SDK so that a typo can't silently break sharing. The share title, summary and link should not change.

Right now `shareToQQ` and `shareToQzone` in ShopDetailsActivity fill a `Bundle` using literal keys such as "req_type", "title", "summary", "targetUrl", "imageUrl", "appName" and "cflag". They also embed a fixed image URL string in both methods. FenXiangActivity does the same job through `QQShare` and `QzoneShare` constants. It is being switched to `App.sharePicUrl` for the image. If I leave this activity alone, the product share keeps pointing at the old picture while the invite share follows the shared value, and the key spelling lives in two styles.

The fix is to mirror FenXiangActivity exactly. I import `QQShare` and `QzoneShare`. In the QQ method I use `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_DEFAULT`, plus the TITLE, SUMMARY, TARGET_URL, IMAGE_URL, APP_NAME and EXT_INT keys. In the Qzone method I use `SHARE_TO_QZONE_KEY_TYPE` with `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`, plus the `SHARE_TO_QQ_*` keys that `QzoneShare` exposes. Both image slots read `App.sharePicUrl`. I still need to confirm that field exists on `App` and is set before either share can be triggered.

I could keep the literals and only swap the image source. That is the smaller edit, but it leaves this file as the one place that hand-types SDK keys. Any mismatch there fails quietly inside the QQ SDK rather than at compile time. Following the constant style the sibling activity already uses costs nothing and makes the two share paths easy to compare.

Behaviour should stay the same apart from the image. The constants probably resolve to the same key strings the literals used, and the type values probably match the old `1`. I will check the SDK's values for `SHARE_TO_QQ_TYPE_DEFAULT` and `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`, and what `SHARE_TO_QQ_EXT_INT` maps to, rather than assume.

Qzone still needs the image as an `ArrayList<String>` via `putStringArrayList`, while QQ takes a single string. The existing comment about the shared "imageUrl" key stays accurate only if `SHARE_TO_QQ_IMAGE_URL` is that key, so I will check it. I will keep the `runOnUiThread` dispatch and `MyUiListenter` wiring as they are. An edge case is `App.sharePicUrl` being null or empty when the user taps share. The old literal could never be, so I will look at where it gets assigned.

A test, or at least a manual check, should pin down four things. For both share targets, the bundle's image entry equals `App.sharePicUrl`. Qzone receives it as a one-element list. The title, summary and target URL entries are unchanged. The type values match what the SDK expects for a default QQ share and an image-text Qzone share.